The Compose helpers still declare their callbacks and collection utilities through local alias names (Supplier, ActionFunction, CollectionOps, CollectionUtils2, SetOps) instead of the Kotlin standard library types and helpers they stand for. Neighbouring dispatcher classes are moving to kotlin.jvm.functions and kotlin.Unit, and this file has to agree with them: callers need to pass ordinary Kotlin lambdas to entry points such as showOpenSourceLicenses, showMessage and buildConstraints without adapters. The names should also read plainly. Observable behaviour must not change: selection results, the remembered no-op dismiss, and the replay of restart scopes.

Today ComposeHelpers takes its callbacks as Supplier (from G6) and its constraint initializer as ActionFunction. It also calls three collection helper classes from u6: CollectionUtils2.capacityFor to size an ArrayList, CollectionOps.toSetOf and firstOf, and SetOps.withElement in the selection logic. Judging by how they are used, these are the zero-argument function, the one-argument function, and the standard Kotlin collection extensions under names that say little. The files around this one, such as ComposeDispatcher, SetupComposeDispatcher and DelegatingContent, now implement Function2, take Function0 and Function1, and return kotlin.Unit. If this file keeps the old types, its Composable signatures stop lining up with the callers and with the restart lambdas those dispatchers build.

I plan a straight type and name swap with no change in behaviour. Supplier becomes Function0 throughout: the parameters of showOpenSourceLicenses, renderOpenSourceLicenses, renderLabeledContent and showMessage, the captured locals in each endRestartGroup block, and the casts on remembered values. ActionFunction in buildConstraints becomes Function1. The collection calls map to CollectionsKt.collectionSizeOrDefault, CollectionsKt.toSet, SetsKt.plus and CollectionsKt.first. I could wrap the new types in thin adapters so the old names keep working, but that would keep the indirection this cleanup exists to remove. Other files are already calling the Kotlin types directly, so adapters would only add another layer to convert through.

The casts need care. In renderLabeledContent the remembered value is a RepeatingAction built around the supplier, and in showMessage the default dismiss is an ArityLambda(1). Both are cast to Function0 now. If either class does not implement Function0, composition throws a ClassCastException at runtime, and the compiler will not catch it because the value comes back as Object. I still need to check RepeatingAction and ArityLambda. The same goes for the constructors of ActionDispatcher, ScreenRenderer and ShowMessageRenderer, which receive the captured callback: their parameter types have to accept Function0, and if they still expect the old Supplier these calls will fail to compile.

The import block ends up naming kotlin.collections.CollectionsKt twice, because two old helper classes collapse into one. Java allows a duplicate single-type import of the same type, so this is harmless, but I'd rather keep one line. The selection path keeps its shape. In multi mode it adds target to the set when target is non-null, copies the result into a set, and returns the first element. CollectionsKt.first throws on an empty iterable. That can only happen when target is null and the set is empty, so I want to confirm the old firstOf behaved the same there rather than assume it. Also, buildConstraints calls invoke and ignores the result, which stays correct even though Function1.invoke returns Object.

Beyond this file, whatever still imports G6.Supplier, G6.ActionFunction or the u6 helpers needs the same treatment. That is probably the render helpers and lambda classes listed above and any remaining callers of these entry points. I will search for the old names once this file compiles.

For tests, I want these pinned down. The multi-mode selection helper returns the same element as before when a target is added to a non-empty set. The showMessage path with the dismiss bit set in defaults still remembers a single no-op and reuses it across recompositions. renderLabeledContent reuses the remembered click lambda when the changed bit is unset. buildConstraints runs the initializer before marking the builder built. A recomposition test that triggers each restart block should catch any cast to Function0 that fails at runtime.